In UrlFetchTask, the local that holds the announced content length is named `jlen`, which tells a reader nothing. Other classes in the codebase now use plain, descriptive names. This one should read just as clearly, so the length-bounded read loop is easy to follow, and its behaviour must stay exactly the same.

The fetch code stores `connection.getLength()` in a local called `jlen`. It then branches on whether that value is at least zero. When it is, the code reads in 4096-byte chunks, tracks `remaining`, and never reads past the announced length. A negative value falls through to the read-until-end-of-stream path. The name `jlen` is unclear and makes the comments carry the meaning. I'll rename it to `length`, which matches the clean-up going on elsewhere, such as the renamed constructor parameters and loop variables. A new comment or a separate helper would be heavier than a rename that makes the code explain itself.

This is purely a rename inside one method. The `>= 0` check, the `Math.min(chunk.length, remaining)` bound and the initialisation of `remaining` must all keep their exact meaning. I need to make sure no other local or field named `length` in this method would be shadowed or clash. Behaviour doesn't change, so existing tests should be enough. Still, it is worth pinning down that a known length reads exactly that many bytes and a negative length reads to end of stream.